Across the app, code still wraps findViewById, view-holder getView and generic binding/viewModel lookups in explicit casts that the compiler already infers. This adds noise and lint warnings about redundant casts. Remove these unnecessary casts so the code reads cleanly without changing behavior.

In ChronicDiseaseDietBottomFragment, createEmptyView and the pager title setup cast the results of emptyView.findViewById(R.id.tv_empty) and customLayout.findViewById(R.id.pager_title_view) to TextView. Both calls return a generic type that is inferred from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I drop them and leave everything else as it is, including the lazy creation of the empty view, the setText call and the final modifier on titleText. The same cleanup applies elsewhere in the project: binding and viewModel casts in BaseActivity subclasses, and holder.getView casts in adapters.

Edge cases are small. The declared local types stay TextView, so if an id ever pointed to a view that is not a TextView, the failure is still a ClassCastException at that assignment. It simply comes from the inferred cast rather than a written one. Nothing changes at runtime, so no new behavioral test is needed. A successful compile, a lint run with no redundant-cast warnings, and a quick check that the empty view and the pager titles still show their text are enough.